Screens that draw callouts, hints and messages, the play dialog's controls, and the gallery background need their colours and drawables from the current theme. Today a theme offers only its raw per-area styles, so each screen has to pick out and map dialog-style fields itself, and there is no short way to get the gallery background or a tile background at a given scale. I want each theme to provide ready-grouped callout colours (`currentTheme`), dialog control colours and a gallery background, plus a way to load the themes up front. The bundled "default" and "night" themes must give the right values.

Today `ThemeManager.Theme` builds `selectorStyle`, `gameStyle`, `dialogStyle` and `webStyle` from the theme JSON and stops there. The dialog style holds the colours callers need (`background`, `border`, `text`, `buttonAccent`, `textDisabled`, `buttonNormal`, `buttonSelected`, `imageNormal`), but nothing groups them for a particular use. The selector style can already produce `getBackgroundDrawable` and `getGalleryBackground`, and a tile can be scaled with `getScaledBackground`. `getInstance` creates the manager lazily and returns `instance`, so themes load the first time anyone asks for them.

The screens want a callout/message palette (fill, stroke, text, accent) and a palette for the play dialog's controls, both drawn from the dialog style. I'll add two small static nested classes, `Colors` and `DialogColors`. Each takes a `ThemeDialogStyle` and copies the fields it needs into finals. Both are built in the `Theme` constructor after `dialogStyle` is assigned, and the order matters. Copying is fine because `dialogStyle` is final on each `Theme`, and switching to "night" returns a different `Theme` object rather than changing this one. Reading through to the dialog style on each access would also work, but plain final fields are simpler for callers.

`GalleryBackground` has to be an inner (non-static) class so it can reach `selectorStyle`. It just delegates and caches nothing, so each call probably loads the bitmap again. That is acceptable for how rarely the gallery background is requested. The `createBackground` overloads are thin names over existing methods. The `Size` overload calls `getBackgroundDrawable`. The `Float` overload treats null as "unscaled" and calls `getBackgroundDrawable(context, null)`; any other value goes to `getScaledBackground`. Null page sizes come up as well, since callers pass null, so I need to check that `getGalleryBackground` and `getBackgroundDrawable` cope with a null size, at least on the tile path. `init` only calls `getInstance`, so the loading work happens on whatever thread calls it. Callers should know it is not asynchronous.

A test should load the bundled themes. For "default", dialog text should be 0xff000000, callout fill 0xffF4EFE6 and accent 0xff2E7D32. The gallery background with a null size should be a `BitmapDrawable`. After `setTheme("night")`, the dialog background should be 0xff263238 and the callout stroke 0xffCFD8DC. That shows the palettes really come from the dialog style of the active theme.